The landing promo presenter is out of step with the code around it. The promo filters now expose their selection checks as functions, the departure station is meant to be a plain property, and remote config reads need an explicit value type. The presenter also calls the promotions interactor directly for each of its three fetches. I want those fetches routed through small self-contained request units, and the presenter brought in line with the stricter, non-null contract. Screen behaviour must stay the same: the same results, the same error and success handling, and the same filter labels.

Today the presenter holds the promotions interactor as a public property, `landingPromoInteractor`. It calls it inline inside `launchAsync` blocks in three places: the full promo price fetch in `getPromoPrices`, the date-range fetch, and the destination-type fetch behind `getDestinationTypes`. Each block is then handed to `either`, which goes to an error handler or a success handler. The departure station is read and written through `getDepartureStation()` and `setDepartureStation(...)`. The filter state on `staFilters` is read as properties: `isSelectedBudget`, `isSelectedDates`, `isDestinationTypesSelected` and `isDestinationTypesAvailable`.

The need comes from two directions. The surrounding API has tightened. The filter object now exposes those selection checks as functions. `isDirectFlights` stays a property, and I leave it alone. The contract now requires non-null `fromDate` and `toDate` for the range request, and takes a read-only `List<DestinationType>` for the destination-type selection. The remote configuration lookup needs an explicit type argument, so the share-link check becomes `getValue<String>("promoShareLink")`. Separately, I want each network call wrapped in its own small invokable request that takes the presenter plus the parameters. That keeps fetch logic out of the presenter body and lets each fetch be tested in isolation.

I considered keeping the inline interactor calls and only fixing the call sites. But then the presenter still owns every fetch detail, and there is no seam for tests. I also considered moving the whole either-handling into the requests. I keep `either` in the presenter, so the flow of error and success stays readable where it is triggered. The request objects only produce the result. I make `getCountriesPromoError` and `getCountriesPromoSuccess` non-private. The request types and tests probably need to reach them directly, much as the anywhere-destinations presenter already exposes its own error handler as internal. I drop `val` from the interactor constructor parameter so it is no longer a public member. It stays in the constructor, so it is probably still consumed during construction. How the requests reach the interactor through the presenter still needs a look.

The departure station becomes a plain property. Every place that passed `getDepartureStation()` now passes `departureStation`, and `getPromoPrices` assigns it directly before cleaning the view. The order is the same as before: assign, clean, launch. So a response arriving later still sees the station it was requested for. The filter semantics stay as they are. Direct flights are still deliberately left out of `isFilterActivated`. `removeFilters` still refetches only when a date filter is active, and otherwise shows `allCountries` again locally. The destination-type dialog still opens only when types are available and some country has a promo.

Other places must move in step. The contract signatures change as described. The date-range entry point loses its nullable dates, so any view code passing possibly null dates has to be checked. The destination-type selection callback must accept a `List`. The new request types need to exist with an invoke operator matching these calls. The filter class needs the function forms of its checks. Related presenters and interactors around bags and e-commerce tracking are being changed for nullability at the same time. Their call sites should compile against the new signatures, but they are not part of this presenter's logic.

A test should pin down that `getPromoPrices` sets the departure station before the request and that a failure calls `onExplorePromosPriceError` with that IATA. It should check that a successful response resets the result filter and populates the stations. It should check that the remove-filters label depends only on budget, dates and destination types, with direct flights excluded. It should check that clearing filters refetches only when dates were selected. It should check that the share button appears only for a non-empty `promoShareLink`.